When an activity item in the training details list is dragged to reorder it, the item is never marked as reordering, so state tied to that flag is wrong during the drag. The item should be flagged while it is being dragged and cleared once the drag finishes.

In `TrainingDetailsActivityItemViewHolder`, `onDragStart()` sets `this.item.isReordering = false`. It then hides the drag handle and checkbox and animates the constraint set, so the view shows a drag state while the model claims no reordering is happening. That is inverted. Anything that reads `isReordering` to decide how to bind or handle the item probably treats a dragged item as idle. Nothing resets the flag at the end of a drag either, so fixing only the start would leave it stuck at true.

I'll set the flag to true in `onDragStart()` and override `onDragEnd()` to call `super.onDragEnd()` first and then set `isReordering` back to false. Calling super keeps whatever view restoration the base class does. I still need to check that the base class's `onDragEnd` actually restores the hidden handle and checkbox. A test should assert the flag is true after drag start and false after drag end.